The list adapters wrap every `findViewById` lookup in explicit casts such as `(TextView)` and `(ImageView)`, and they import widget classes only to serve those casts. The casts are noise and the linter flags them as redundant. The holder setup should read cleanly, with no behaviour change and no leftover unused imports.

In `MyCourseAdapter.getView`, when `convertView` is null, I build a `CourseHolder` and fill four fields: `platform_bg_img`, `item_course_txt_name`, `item_course_txt_newsImage` and `item_course_go_study_txt`. Each one is filled by casting the result of `findViewById` to `ImageView` or `TextView`. Since `findViewById` is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. That holds as long as the project compiles against a platform or support version where the method is generic, which I should confirm in the build config. I'll drop the casts. Then the `ImageView` and `TextView` imports have no remaining use here, so they go too. The holder class still declares the concrete types, and a wrong view in the layout still fails with a class-cast error at assignment, same as before.

I'm doing the same sweep in the sibling adapters: `StudyAdapter`, `NewsAdapter`, `NewsDetailAdapter`, `MyCollectAdapter` and `TuiJianCourseAdapter`. I'm also removing whatever imports each of them leaves unused. That includes the `Banner` import in `StudyAdapter`, and only the imports that truly go unused. In `StudyAdapter` I'll rename `setLayout`'s parameter to `dataType`, since it is a data type, not a list position. No behaviour changes, so a clean compile plus a quick scroll through each list is enough to check it.